Every string-reversal helper in ArrayStringUtils2 (reverse, reverse1, reverse2, reverse3) reverses its input twice and throws the second result away. That is wasted work and confusing to read. Each helper should do a single reversal and return it, with the same results as now.

Each of these methods builds `rev` from `new StringBuilder(str).reverse().toString()` and returns it. The next line repeats the same expression as a bare statement and ignores the result. That second call only allocates a builder and a string that become garbage. It cannot change what is returned, because `rev` is already bound. It also cannot add a new failure: a null `str` already throws NullPointerException on the first construction, before the second line runs. Surrogate-pair handling comes from StringBuilder.reverse and is unaffected. I am simply deleting the dead statement in every copy.

I am not merging these near-identical methods into one shared helper. Callers may depend on each name, and that clean-up is a separate question. The same dead line appears in sibling utility classes such as IntArrayUtils, NumericStringUtils2 and SequenceUtils. Those need the same treatment so the codebase stays consistent. Tests should pin down plain and empty strings, a string with a supplementary character, and a null input throwing NullPointerException.